OData protocol versions are compared against bare integers like 200, 300, 400 and 401 throughout the metadata parser, query formatting and parsing, and the online provider. This makes version checks hard to read and easy to get wrong. The codebase should express these version codes through one shared set of named constants, with behaviour unchanged.

When it reads the metadata root, CsdlParser defaults versionCode to 400. If the Version attribute starts with "4", it picks 401 for exactly "4.01" and 400 otherwise. If not, it falls back to the DataServiceVersion attribute on the services element: 300 when that starts with "3", 200 in every other case. The result goes to document.setVersionCode. The same numbers turn up elsewhere in comparisons like <= 300, >= 400 and == 200. Nothing ties them together, so a typo would drift silently. I'll use the DataVersion constants (ODATA_V2, ODATA_V3, ODATA_V4, ODATA_V401) and import them here.

The numeric values must stay identical, because callers compare with <, <= and >=. The constants have to keep their ordering and equal 200, 300, 400 and 401, or the MERGE/PATCH choice and the OData-Version header would change. The other sites in CsdlDocument, QueryFormatter, QueryParser and OnlineODataProvider are updated too. A test should parse documents declaring 4.01, 4.0, DataServiceVersion 3.0 and no version at all, and check the resulting codes.